The mobile data shortcut in the notifier does not toggle anything. Tapping it re-applies the current data state, yet the toast still reports "turned off" or "turned on". Tapping it should flip mobile data to the opposite state, and the toast should match what actually happened.

Right now NotifierActivity reads MobileDataMode.getInstance().isDataEnabled() and passes that same value back to setMobileDataEnabled. If data is on, it calls setMobileDataEnabled(true) and then shows R.string.turned_off. The comment even says the argument is the current state, not its inverse, so the call does nothing while the toast claims a change. The fix is to pass the inverse: false in the enabled branch and true in the other. The toasts already match the intended result, and because they are chosen from the state read before the call, they stay correct. I'll rewrite the comment to describe the flip.

The same pattern of passing the current state shows up in ActionDispatcher, BarDialogStyleOne and ToggleRow, where the checked state is negated. Those need the same correction so every entry point agrees. Other callers of setMobileDataEnabled probably still need a check. A test should confirm that each tap flips isDataEnabled() and shows the matching toast.